The popup banner dialog imports RxJava, RxKotlin, RxBinding and Glide types through placeholder names in the `unnamed` package: `Flowable`, `Schedulers`, `CompositeDisposable`, `BackpressureStrategy`, `LoadListener`, `LoadTarget`, `LoadException`, `addTo` and `clicks`. Those placeholders do not match the real library packages, so the file cannot be compiled or read against the real APIs. The dialog should refer to the actual library types, in line with the sibling banner dialog and the view models, so that the image-load listener and the rx wiring build against the real dependencies.

Right now PopupBannerDialogFragment pulls its reactive and image-loading types from `unnamed.*`. The Glide request passes `.K0` an anonymous object that implements `LoadListener<Drawable>`. Its `onResourceReady` and `onLoadFailed` overrides take `LoadTarget<Drawable>` and `LoadException`. On failure it pushes `false` into `imageLoadStateObservable` with `.d(false)`. These names are aliases for real library classes, so the fix is to point each import at the library that actually owns the class. RxJava 2 owns `io.reactivex.Flowable`, `BackpressureStrategy`, `disposables.CompositeDisposable` and `schedulers.Schedulers`. RxKotlin owns `addTo`, RxBinding3 owns `view.clicks`, and Glide owns `RequestListener`, `request.target.Target` and `GlideException`.

I'm only re-pointing imports and renaming the listener's interface and parameter types. I'm not wrapping things in new adapters, because the method names and callback shapes already match Glide's `RequestListener`. The sibling dialog uses the same Glide and Rx packages, so this keeps them consistent. A few names still need a look and I'm leaving them alone here: `unnamed.PublishSubject`, `FileSignature`, `AnalyticsDispatcher`, `BaseDialogFragment`, and the odd method names `.n0`, `.K0` and `.d`. `PublishSubject` probably belongs in `io.reactivex.subjects`, but that is a separate step. Also, naming the Glide type `Target` could clash with any other `Target` used in this file, so that needs checking.

To verify, the file should compile against the real libraries. A test should check two things: a failed image load emits `false` on the load-state stream, and a successful load emits whatever `onResourceReady` reports.